In ValidationHelper, the username, full name and contact validators each store the field text in a local variable named `password`. That name is misleading and makes the checks easy to misread or break when someone edits them. Rename the locals to match the field each method validates. How each field is validated must not change.

Right now isUserNameValid, isFullNameValid and isContactValid each read their EditText into a local called `password`. It looks like a copy-paste from a password validator. The name does not affect behaviour, but it is wrong: anyone reading isContactValid sees a length check against 10 on a "password" and has to work out that it is really a phone number. I'll rename the locals to userName, fullName and contact. It's the smallest change that fixes readability. I am not touching the conditions or the error strings, even though isFullNameValid uses R.string.invalid_username and the username check `isEmpty() && length < 1` is redundant. Changing those would alter behaviour and belongs in its own change.

Because these are locals, nothing outside each method refers to them, so no callers need updating. Tests should confirm behaviour is unchanged. An empty username fails. A full name shorter than 3 characters fails. A contact shorter than 10 characters fails with invalid_phone. Valid input for each field still passes.